The preference store reads two configuration flags, the health monitor sample size and the advertising-id cache time, through a holder class and fields whose names are unclear. A reader cannot tell which flag is used where, or what it defaults to. These flags should have descriptive, documented names. Their keys, defaults and the store's behaviour must stay exactly as they are.

Today `PreferenceStore` builds its `Uuuuu` "health_monitor" with a sample size taken from a flag on `Wwwwwwwwwwwwwwwwwwww`. It clamps a negative value to 0 with `Math.max`. Its advertising-id refresh time is `now` plus a per-app lookup of another flag on that same holder. The next refresh time is set before the lookup, so a failed lookup is not retried until the interval passes. Both reads are correct but unreadable. I will move these two flags into a small package-private, non-instantiable holder of their own. It will give them clear names: `HEALTH_MONITOR_SAMPLE_SIZE` with key "measurement.health_monitor_sample_size" and default 5, and `AD_ID_CACHE_TIME` with key "measurement.ad_id_cache_time" and default 10000 ms. I could instead rename the fields in place on the existing holder, but a dedicated class keeps the store's flags together with their documentation.

Only references change. The clamp and the ordering of the refresh time stay as they are. I still need to confirm that the keys and defaults match the old definitions, and I need to look for any other users of the old fields. `ConfigurationContentLoaderTest.adIdCacheTime()` must point at the new constant. A test should pin down that both flags resolve to the same keys and defaults as before.